On the ship-for-lease detail screen, when a follow or unfollow request is refused by the server (for example "系统繁忙" or "取消失败"), the error toast appears, but the next tap on the follow icon does not try the same action again. The screen seems to act as if the refused request had gone through, so the user either cannot follow at all or sends the opposite request. A refused follow should be requested again on the next tap, and a refused unfollow likewise, so the icon always matches what the server actually recorded.

In ShipRentDataAct the collect icon (iv_collect) switches between calling ship/lease/addShipLeaseFollow.ns and projectFollow/cancelFollowProduct.ns. My guess is that the local follow state flips when the tap happens or when any reply comes back, not only when the server confirms. Another possibility is a guard flag that is not cleared on the failure path. In either case a refused request leaves the screen thinking the user is following, or that a request is still pending. The next tap then goes to the wrong endpoint or does nothing. I still need to read the click handler and its error callback to see which of these it is.

The fix is to change the follow state only in the success callback. The failure path should show the server's message and leave the state as it was, and also release any in-flight guard. I prefer this over flipping the state early and reverting it on error. Reverting is easy to forget on one of the two paths, and it can make the icon flicker. Both directions need the same treatment: a refused unfollow must leave the item followed, so the next tap tries cancelFollowProduct again rather than adding a second follow. The icon image should come from the same state so it stays correct too.

The test logs in and posts a lease. It then makes addShipLeaseFollow fail with 500 "系统繁忙" on the first call and succeed with "已关注" after that. It taps, waits for the refusal toast, taps again and waits for "已关注". Next it makes cancelFollowProduct fail once with "取消失败" and succeed after that. It taps, waits for that toast, taps again and waits until the cancel count reaches 2. Finally it asserts the follow endpoint was hit exactly twice. That last check shows the second unfollow tap really went to cancel and did not go back to follow.